When a user holds a finger on a story to pause it and then lifts without moving, the story jumps to the next or previous item. It should simply resume the current story. Holding to pause should never count as a tap that navigates.

On touch release, the presenter's when-block first ignores the event if the state is not Started or Buffering, or if it is a cancel. It then checks for a horizontal swipe beyond a fifth of the width, which changes group. Next, a downward drag beyond a fifth of the height closes. Anything left is treated as a tap: touches in the left third call showPrevious, everything else calls showNext. A long press that ends in place falls through to that tap branch. So a hold that only meant to pause also skips the story.

I want to add a branch after the swipe and close checks and before the tap branches. It compares event.eventTime minus event.downTime against ViewConfiguration.getLongPressTimeout() and does nothing when the press lasted that long. That threshold matches the platform's own idea of a long press. Swipes still take priority. The resume itself presumably happens elsewhere on release, and that still needs a check. A test should hold about a second on the right side, lift in place, and assert the content is unchanged and the state is Started.